The RpHttpManager request methods have vague or misleading names, such as initRpInfo, sendGroupEnvelope, certifyRealName and sendBindCardCode. This makes it hard to tell what each call does. The methods should have consistent, descriptive names, and every activity should call them by those names so the app still builds and behaves the same.

Right now the group red-envelope screen calls RpHttpManager.initRpInfo in requestInitInfo to load its initial data, with an OkHttpModelCallBack<InitRpInfo>. When sending, it calls RpHttpManager.sendGroupEnvelope with the count, the amount and the message. The message is the hint when the input is blank. The names are inconsistent across the manager. "Rp" and "Envelope" sit next to "RedEnvelope" elsewhere, and the bank card names are confusing: sendBindCardCode actually starts the bind, and bindCard/bindBankCard does the final submit. I am renaming the manager methods to initRedEnvelope and sendGroupRedEnvelope, and the card flow to bindBankCard and submitBankCard.

This is a pure rename. The arguments and callback types stay exactly as they are. The tricky part is that bindBankCard already exists with a different meaning, so every old caller has to be updated together. That covers the certification, user-info check, auth and both add-card activities. Otherwise a stale bindBankCard call would fail to compile, since it passes mobileToken and the code with a BindCardResModel callback, which the renamed bindBankCard does not take. Compiling the project is the main check. A test should confirm that the submit step still sends mobileToken and the code.